The article reader's sharing and toast helpers use names that tell a reader nothing. The WeChat share methods call the share parameters `oks` and the platform `wf`. The static `toastNow` helper takes parameters named `pesan` and `con`, then copies `pesan` into a redundant local `msg`. The same names are copy-pasted across the other news reading screens. Anyone maintaining this code has to decode them first. The wanted result is that these helpers read clearly and use consistent, descriptive local names across the reading activities. Behaviour must not change: same share content, same target platforms, same toast appearance.

In `share1` and `share2`, the code builds a `Platform.ShareParams`, fills in title, text or title, image data from `ic_launcher`, URL, site URL and `Platform.SHARE_WEBPAGE`, then gets either the `Wechat.NAME` or the `WechatMoments.NAME` platform and calls `share`. All of that works. The problem is only the names. `oks` is an unclear holdover that does not describe a share-parameter object. `wf` suggests "WeChat friends" even in `share2`, where it holds the Moments platform, so it actively misleads there. `toastNow(int pesan, Context con)` takes a string resource id and immediately copies it into `int msg`, which adds nothing.

I'm going with a plain rename rather than pulling the duplicated share setup into a shared helper. That helper is the obvious next step, since `share1` and `share2` differ only in title/text and the platform name, and the other reading activities repeat the same block. But consolidating would change structure across several classes and mix a refactor with a cleanup. Keeping this pass to names keeps review trivial: each method body keeps its exact sequence of calls. So `oks` becomes `shareParams` and `wf` becomes `platform` in both methods. `toastNow` takes `int msg, Context context` directly, the copy is dropped, and every use of `con` (the `makeText` call, `getAssets` for the `alkatip.ttf` typeface, and the `TextView` constructor) switches to `context`.

Edge cases are minimal because these are all locals and parameters. Renaming a static method's parameters does not affect callers, since Java binds by position. The one thing to watch is shadowing. Inside `toastNow` there is a local `TextView v`, so I must not name anything `v` there. In the share methods the `View v` parameter stays untouched. I also need to make sure no field named `platform` or `shareParams` gets shadowed in a way that matters, which probably is not the case but is worth a quick look.

For consistency, the same `oks`/`wf` renames belong in the photo-news and general news reading activities, whose `share1` and `share2` follow the same pattern. In the news reader, the `setNews_id` local inside the timer task is confusingly named too. Renaming it to match the `NID` extra key fits the same cleanup. Other screens may carry the same names and still need a look.

There is no new behaviour to test. A check should confirm that the project compiles, that the share buttons still send to WeChat and Moments with the same title, image and URL, and that `toastNow` still shows the styled bottom toast with the same offset and font. An instrumentation test that calls `toastNow` with a known string resource and verifies no exception would guard the parameter rename cheaply.